In ZMAlignedScrollableTabs, the measure block holds the measured tab row in a variable called itemMain, which says nothing about what it is. Other files are getting clearer names too. Please give it a name that says it is the tab row, so the layout code is easier to follow and review. Behaviour must stay the same.

Right now the layout in ZMAlignedScrollableTabs measures the last measurable with maxWidth capped to tabWidth and keeps the result as itemMain. It then sizes the layout as tabWidth wide and as tall as itemMain's measuredHeight, and places it at the origin with placeRelative. The nearby comments already call this child "the tab row" and "the only child placed", but the variable name doesn't say so, which makes the code harder to read than it needs to be. I'll rename itemMain to tabRow, as other files are replacing vague names like lambda1 and lambda_1 with descriptive ones.

This is a local rename of a value in one measure lambda. It isn't public API, so no caller outside this block depends on it. I only need to update its three uses: the measure result, the layoutHeight read and the placeRelative call. The measure constraints, the layout size and the placement offsets stay exactly as they are. No new test is needed. Existing previews or screenshot checks of the tabs should still render the same.